The exchange chat fragment exposes its ExoPlayer under the name `navigator`, which suggests screen navigation rather than audio playback. Anyone reading the recording and playback code is misled about what the object is. The property should have a name that says it is the chat's audio player.

ExchangeChatFragment lazily builds an ExoPlayer through playerLazy, exposes it as `navigator`, and releases it in onDestroy only if the lazy value was initialized. In RecordingStopAction, runPauseOrOnDisposeEffect stops the recorder, sets exchangeModel to true, pauses the player, sets recordingState to false, removes the pending listener from the player, and finally passes the player to updateListener with AudioRecordDataUpdate(false, true). The behaviour is fine. The problem is the name: `navigator` looks like a navigation object, and the KDoc here carries that confusion into "the navigator is cleared".

I'll rename the property to `audioPlayer` rather than adding an alias, so there is only one name for it. Every reader has to follow: ExchangeChatResumeEffect's addListener, AudioPositionListener's seekTo and callback, AudioProgressUpdater's currentPosition polling, the onDestroy release, and this class's pause, removeListener and listener argument. The comment here also needs updating. I still need to search the project for other references to the old name. Nothing changes at runtime, so the existing tests only need to compile and keep the same order: stop, pause, removeListener, then notify.